The SwampLand repository still builds its create-game, get-win and make-action requests with the old request field names (betSum, bonusId, lang, eventType, action, choice). The shared request models now use a new naming scheme, and the other game repositories are moving to it. SwampLand needs to compile against those models and send the same values under the new names, so its requests stay consistent with the rest of the games.

Right now `SwampLandRepository` builds `BonusBetRequest` with betSum, bonusId, lang and eventType, and builds `ChoiceStepRequest` with action, choice, lang and eventType. The shared request classes have been renamed. `BonusBetRequest` now takes bet, bonus, walletId, bonusType, lng and whence. `ChoiceStepRequest` now takes actionStep, userChoice, language and whence. The named arguments here will no longer resolve. The sibling repositories, such as MoreLess, DalreBex and IxviTec, already use these names, so I'm aligning SwampLand with them rather than adding a local adapter or keeping aliases.

The change is purely the parameter names. The values stay where they were. Extra info goes into lng for the bet request and into language for the choice request. Event type goes into whence. In makeAction the single position is still wrapped in a one-element list. The null-bonus fallback of 0 and `BonusTypeResponse.fromBonusType` are untouched. getWin still sends no userChoice, so I should check whether the new `ChoiceStepRequest` gives that field a default. A test should check that each request carries the bet, bonus id, wallet, choice and settings values under the new field names, and that the position is sent as a one-element list.